Network checks across the app go through a helper class named NetworkUtils2. The trailing "2" is unclear and suggests a second or temporary copy. All callers, including ContractActivity's load-error screen, should use one plainly named network helper so the codebase has a single, obvious place for connectivity checks.

In ContractActivity, the load-error path calls NetworkUtils2.isNetworkConnected(this). It uses the result to choose between the "您的网络好像出现了点问题" no-connection message with the iv_default_load_net image and the generic failed-load state. Both cases show the retry button. Many other screens rely on the same helper through isNetworkConnected, isNetworkAvailable or isConnected. These include LiveFragment, LookBackFragment, WrongTabFragment, MyAddressActivity, DoExActivity and NetworkStateManager. The name gives no clue why it carries a "2", so I am moving everything to a plain NetworkUtils in app.util.

I am not adding a forwarding alias for the old class. Instead I switch every import and call site in one pass, here and in the other files, so nothing keeps referencing the odd name. The method names and the negated condition here stay the same, so behaviour should not change, provided NetworkUtils exposes the same static methods. I still need to check that, and also check that no leftover NetworkUtils2 references remain. A test should confirm that the no-network branch still sets the network-problem text and image.